The service locator's hash-keyed lookup is reached under two different names. Some callers use `dispatch` and others use `resolve`, even though they pass the same kind of arguments and expect the same kind of service back. Anyone reading a card handler, the card repository, the listener registry or the key-value store has to wonder whether the two calls behave differently. "dispatch" is also easy to confuse with event-bus dispatching. Every caller should go through one clearly named lookup, so the intent is obvious and the two cannot drift apart.

Today `BaseCardHandler` gets its collaborators through `ServiceLocator.dispatch`. Each call passes an empty `Object[]`, a pair of integer keys and the current time truncated to an int, then casts the result to the expected type. The pair -1481583596/1481583609 is cast to `ByteHolder`, 1427345950/-1427345947 to `SessionService`, and -1093951/1093958 to `FingerprintAuthenticator`. Other classes, such as `ServiceListenerRegistry`, `KeyValueStore` and `RequestDispatcher2`, make the same kind of lookup through `ServiceLocator.resolve` with the same argument shapes, and the first two with the same `ByteHolder` key pair. As far as I can tell, both names reach the same keyed lookup. I still need to confirm that in `ServiceLocator` before I fold them together.

The problem is naming, not behaviour. Two entry points for one operation invite the question of which to use, and a future edit could change one without the other. "dispatch" is also overloaded in this codebase. `EventBus2.getOrCreate(...).dispatch(...)` sends events, and that call sits in the loops over the list fetched from the `ByteHolder`. A reader scanning `ServiceListenerRegistry` sees the event-bus `dispatch` right after a locator lookup named `resolve`.

I will give the locator lookup a single name that says what it does, `dispatchByHash`, and move every caller onto it. Keeping `resolve` and just dropping `dispatch` is a weaker option, because `resolve` doesn't say the lookup is keyed by the integer pair. Keeping both as aliases would preserve exactly the ambiguity I want gone. Taking the old names away entirely means the compiler finds every caller I miss. The `ContextChecker` helper that `RequestDispatcher2` calls also moves from `resolve` to `dispatch`. I need to check that this is a separate helper on `ContextChecker`, not the locator, so the two renames don't get tangled.

Every call site must keep its arguments exactly: the same empty array, the same key pair in the same order, the same `(int) System.currentTimeMillis()` third argument, and the same cast. In `BaseCardHandler` that covers the list loads, `getNames`, the label fallback in the card lookup, `existsInStore`, `findCard`, the two session-based lookups and the fingerprint invalidation path. Exception handling around them stays as it is, including the `SnappydbException`/`MappingException` and `CardException` catches and the fallback that returns the card unchanged when no label is stored. `CardRepository`'s remove-card path fetches the holder several times for `getLabel`, `reset`, `getCardIds` and `select`, and each fetch should change name only. Beyond the files I've listed, more callers probably exist, so I'll search the whole project for both old locator names.

I must not touch unrelated `dispatch` methods: the event bus dispatch and `dispatchRequest`/`dispatchResult` in `RequestDispatcher2` keep their names. Only calls qualified by `ServiceLocator` or `ContextChecker` change. The odd control flow in `KeyValueStore`, with its counters and the parity branches, is left alone. Only the lookup name inside those branches changes.

For tests, I want each renamed site to still get the same service for its key pair. Resolving -1481583596/1481583609 should still give a `ByteHolder`, and `loadCardsFromRemote`, `existsInStore` and `findCard` should produce the same outcomes as before against a stubbed holder. Invalidation should still call `onEvent(EventCause.INVALIDATED)` on the authenticator. A compile-level check that no `ServiceLocator.dispatch` or `ServiceLocator.resolve` remains is the most direct guard against a half-finished rename.